The action bar on the upsell activity details screen can offer the wrong thing (booking dates, a phone call, or nothing) when the activity details arrive after the box booking. It should always reflect the latest activity and booking data, without reopening the screen.

Right now `upsellState` is a `Transformations.map` over `currentActivityBooking` alone, so `buildUpsellState` runs only when the box-derived booking changes. `buildUpsellState` probably also reads the loaded activity from `activityLive` to decide between dates and a phone call. If the activity loads or changes later, nothing recomputes the state, and the action bar keeps whatever was built from the earlier, incomplete data.

I'll turn `upsellState` into a `MediatorLiveData` with two sources. On a booking emission it builds from the emitted value. On an `activityLive` emission it rebuilds from `currentActivityBooking.value`. I'd rather not use a `switchMap` or nested maps here, because that would pick one stream as the primary and still miss updates from the other. One edge case: the activity can emit while the booking value is still null, so `buildUpsellState` has to handle a null booking, which it already receives as an argument. The state is now rebuilt on either emission, possibly twice in a row. A test should check that an activity emitted after the booking changes `upsellState`, and that a later booking change still takes effect.